The add-account screen's data binding class still calls the base fragment and view model through their old member names: the view-model accessor, the close-page method and the coroutine runner with its success hook. The shared base classes have been renamed, and the other fragments and click listeners already use the new names, so this class no longer builds against them. It needs to work with the current base API and keep the same behaviour: back closes the page, editing updates the record, and a new record is saved in the background with the done action running only on success.

Right now the two click listener implementations in FragmentAddAccountBindingImpl reach the fragment through getViewModel() and navigateBack(). The save listener checks that money, num and remark are non-empty. If editingAccount is set, it copies the fields onto that record and calls update with an AddAccountSaveSuccessAction. If not, it builds an AccountBean and runs it through BaseViewModel.execute(vm, coroutine), then hooks the result with CoroutineTask.onSuccess(run, SaveResultCallback(done, null)). Those are static-style bridge calls into the base library, and the coroutine and callback objects get an extra null argument.

The base classes have renamed these members. The other fragments already show the new names: n() for the view model, l() for closing the page, j() for view setup, and c { … }.d { … } on the view model for running a background task with a success callback. getViewModel, navigateBack, execute and onSuccess no longer exist under those names, so this class stops compiling. I will switch every getViewModel() to n() and navigateBack() to l(). I will leave the rest of the save flow alone, including the emptiness checks, the field copies and the edit branch.

For the new-record path I will not keep the BaseViewModel and CoroutineTask bridge calls under new names. Instead I will call the view model's member runner directly: vm.c { coroutine() }.d(SaveResultCallback(done)). That matches how SaveClickListener now saves a RunBean, and it lets me drop the BaseViewModel and CoroutineTask imports. It does mean SaveAccountCoroutine must be invokable with no arguments and take only the record, and SaveResultCallback must take only the done action and fit what d accepts. I still need to check that both helpers are updated to match, because their constructors lose the trailing parameter.

On edge cases, nothing here widens or narrows validation. The comment already notes that only emptiness is checked, so a non-numeric num or money still fails in toInt or toDouble exactly as before. The update branch keeps returning before the new-record path, so an edit never also inserts a record. The back listener keeps its non-null assertion on value. The comment about returning null for a null page still describes the same behaviour.

A test should pin down a few things. Clicking back calls l() on the fragment. With any of the three fields empty, the save click does nothing. With editingAccount set, update is called with the modified record and nothing new is saved. With no editingAccount, an AccountBean carrying the parsed values goes through the view model's runner, and the done action fires only on success.